Saving a second podcast download or bookmark fails. New entries are created without an id, so each one is inserted with id 0, and the second clashes with the first and is rejected. Each new download and each new bookmark should be stored as its own row, with the database assigning the key.

Today the insert query for ContentBookmarks binds `id` straight into position 1 under INSERT OR ABORT. The entity declares `@PrimaryKey` on a `Long` that defaults to 0, so every bookmark built without an explicit id goes in as 0. The first insert works, and the next one aborts on a duplicate key. ContentDownloads has the same problem. I want to keep OR ABORT, because silently replacing an existing row would lose data. I only need 0 to mean "no id yet". So I'm marking both entities `@PrimaryKey(autoGenerate = true)` and wrapping the id bind in nullif(?, 0). SQLite then sees NULL and assigns the rowid, while a real nonzero id is still stored as given and still aborts if it is a duplicate.

The bind positions stay the same, so the binding code needs no change, but the column-order comment should say what nullif does. The schema definition and migration for this flag probably also need a look. A test should insert two downloads and two bookmarks with no id and assert that `getAll` gives 2 for each.